The coroutine body classes cast their scope argument to a local helper type, ContextHolder, instead of the coroutine scope type the runtime actually passes in. The casts should name CoroutineScope, and Continuation should be imported where used, so the code matches the Kotlin coroutine contract and compiles cleanly.

Right now ComputeCoroutine.invoke casts the scope argument to ContextHolder in both branches, kind 0 and the other kind. It casts the continuation to Continuation and hands both to create before calling invokeSuspend with Unit2.INSTANCE. The comment already says create ignores the scope argument. So the ContextHolder cast does nothing useful. It can also fail if the caller passes a real coroutine scope. The fix is to cast to kotlinx.coroutines.CoroutineScope and to import it along with kotlin.coroutines.Continuation. The create call and the invokeSuspend call stay the same.

I could drop the cast entirely, since create takes an Object. But keeping a typed cast to CoroutineScope documents what invoke expects, and it matches the other coroutine classes getting the same treatment: SamplingCoroutine, RenderCoroutine, WorldLandLoader and the rest. A test should call invoke with a real CoroutineScope for each kind and check that no ClassCastException is thrown and that the body runs.